Many test classes build the broker ORB by hand. Each one fills a Properties object with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB, adds any extra settings, and calls ORB.init. This repetition is noisy, and any change to how tests start an ORB has to be made in every file. Tests should get the broker ORB, with or without extra settings, in one short call.

Today AnyTypeCodeTest builds a Properties in its @BeforeAll with only the ORB class and calls ORB.init with an empty argument array. Its indirection test does the same again and adds com.ibm.CORBA.AlwaysUseOMG4796 set to true. OrbStartTest already has a package-private static start(String...) helper that takes key/value pairs. InterceptorTest has its own props helper that also pins com.ibm.CORBA.ServerHost to 127.0.0.1. The need is plain duplication. Rather than copy OrbStartTest's helper into each class, I'll add one shared test helper next to the ORB class, named Orbs in com.ibm.CORBA.iiop. It offers ours(String... settings), which takes alternating key and value pairs, and a loopback variant that also sets the host for tests that talk over the network.

In this file, start() becomes Orbs.ours(), the optimising ORB becomes Orbs.ours("com.ibm.CORBA.AlwaysUseOMG4796", "true"), and the unused Properties import goes. The same swap is needed in CdrRulesTest, PrimitiveStreamTest, ClassCacheTest, ValueStreamTest, OrbStartTest and InterceptorTest. Settings have to keep beating system properties, because OrbStartTest checks that FragmentSize 2048 wins over a system value of 512. Malformed values still have to raise INITIALIZE. The existing tests pin both of these down.